The comment in the DashboardMainCardView constructor says the swipe warning shows on the first three cards. That number has to agree with the real maximum warning count, or readers will trust a wrong limit. Related test-class headers also refer to job numbers that mean nothing without outside context.

On each construction, the constructor reads SHARED_DASH_BOARD_SWIPE_WARNING_COUNT from shared preferences, defaulting to 0. It sets swipeWarningOn when that count is strictly less than Constants.DEFAULT_DASH_BOARD_SWIPE_MAX_WARNING_COUNT, then saves the incremented count. So with a maximum of N, exactly the first N cards show the warning. The comment hard-codes "a maximum of 3" and "first three cards". I take the current maximum to be 2, but I'll confirm the constant's value before rewording so the comment matches it. The behaviour itself doesn't change; only the explanation does.

I could drop the number from the comment so it can't drift again. The concrete example is useful, though, because it shows the strict less-than bound. I'd rather keep it and correct it to "a maximum of 2, the first two cards".

In the same pass, the test class headers swap opaque labels like "Jobs 1-4" or "Issue 3" for plain descriptions of what each class covers. No tests need to change for this.